Links that contain image-like letters but are not images get treated as images. For example, an agent message reading "Read https://a.example/blog/jpg-tips today" is classified as image content instead of plain text. Any URL with "jpg", "jpeg", "gif" or "svg" anywhere in its path is misread this way. Only "png" seems to need a dot in front. A URL should count as an image only when it has a real image file extension, such as ".jpg". Otherwise ordinary article links render wrongly and messages get the wrong content type.

The image URL pattern in ContentTypeResolver ends group 1 with `(?:(?:\.png|jpg|jpeg|gif|svg))`. Alternation has the lowest precedence, so the escaped dot belongs only to the `png` branch. The other branches match the bare letters. In "https://a.example/blog/jpg-tips", the greedy `[^\\\n\s]+` backtracks until "jpg" lines up. The trailing `[^,;\s]*` then swallows "-tips", so the whole link matches as an image. The svg pattern next to it already writes `\.(?:svg)` correctly, which shows the intended form.

The fix is to move the dot outside the group: `\.(?:png|jpg|jpeg|gif|svg)`. That makes every extension require a literal dot. The same broken string appears in three places: the `imageParser` Pattern used with `parser12`, the `imageRegex` field, and the local `imageUrlRegex` in `extractImageUrl`. All three need the same correction. Otherwise parsing and URL extraction would disagree. Pulling them into one shared constant would stop this drift. For now I keep the change to correcting each copy in place. The trailing part, `[^,;\s]*\)?`, and what group 1 captures for genuine image URLs are left as they are. Case sensitivity is also unchanged, so uppercase extensions behave as before.

One ordering edge case: "jpg" comes before "jpeg" in the alternation. For ".jpeg", the "jpg" branch fails at the "e" and the regex falls through to "jpeg", so that still works.

The test should map an agent message whose text is "Read https://a.example/blog/jpg-tips today". It should assert that the message yields a single text block with that exact text, and that its content type is `BlockType.TEXT_AGENT`.